The forgotten-password flow has a second step: after the user enters an email and picture code, a dialog asks for the emailed verification code. Nothing currently checks what happens when the user touches the Back area of that dialog. That touch should dismiss only the code dialog and return the user to the forgot-password screen, which must stay open. This needs to be pinned down, through a real finger touch rather than a programmatic click, so that a broken Back action in this step gets noticed.

The existing forgotten-password test drives the flow by typing into editText1 and editText2, calling OnClickForgetPassword, and then pressing buttons with performClick. In the second-step dialog, the one that contains editText123, the Back frame is buttonBack, and the code listens on that frame. I expect that listener reacts to touch events rather than to a click, so performClick would probably skip the path a user actually takes. I will check how it is wired. Either way, a test built on touch events covers both cases.

The test therefore repeats the setup of the existing test. It waits for button1's background to become a BitmapDrawable, fills in the email and code, triggers the request, and waits until the latest dialog contains editText123. Then it finds buttonBack, takes its position with getLocationInWindow, and computes the centre of the frame. It sends an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view. Going through the decor view lets normal hit-testing pick the target, so a view lying over the frame, or a frame of zero size, would make the test fail.

Dismissal may be posted rather than done at once, so the test idles the main looper before asserting anything. It checks two things. The step-two dialog is no longer showing. The forget activity is not finishing, which separates "leave this step" from "leave the whole screen". The test needs new imports for Looper, SystemClock, MotionEvent and View. No production code has to change unless the test shows that buttonBack does not respond to a real touch.